The car marker on the map loads its drawable through a project-local helper, `compat.ContextDrawables`, instead of the standard AndroidX API. I want marker creation to use the standard library call, so the code matches the rest of the app and no longer depends on that helper.

`MarkerFactory.createCarMarker` currently gets `R.drawable.car` from `ContextDrawables.getDrawable(context, ...)`. It then forces the result non-null with `!!`, so a missing drawable throws a NullPointerException, as the comment there says. Then it draws into a 128-pixel ARGB bitmap. The helper sits in a bare `compat` package. The new map screen code already imports `androidx.core.content.ContextCompat`, so AndroidX core is a dependency. I'll switch to `ContextCompat.getDrawable`, which has the same shape: context, resource id, nullable Drawable back.

I keep the `!!` and the comment. The null-handling contract stays the same, and only the source of the call changes. Wrapping the helper or changing its package would keep a needless indirection. Other callers of `ContextDrawables` still need a check before the helper can go. A test should confirm that `createCarMarker` still returns a BitmapDescriptor for default and non-zero bearings.